The search screen's tests only check the empty case: with no keyword the search is not sent and a warning toast appears. Nothing confirms that a real keyword finds anything. A search test should show that typing part of a live anchor's name and tapping the search action lists that anchor's room, marked live. That is the screen's main purpose, and without such a test a broken search could go unnoticed.

The existing test in SearchRoomActivityTest taps search with an empty field. It asserts the warning_search_empty toast and that hasSearched stays false. The positive path is untested. The hall test I'm extending in this round uses Accounts.liveAnchor to put a live room on the server, so I can do the same here. I'll set up an anchor named "Zephyrina", log in as a separate searcher and build SearchRoomActivity. Then I wait until its initial request clears (requesting goes false), type "zephyr" into keywordInput and tap action_bar_common, the same control the empty-keyword test drives. I use a lowercase partial keyword on purpose: it pins down that matching is partial and case-insensitive, rather than needing the exact name.

The check reads roomAdapter.items. That list may hold more than one item type, and it is null until results arrive, so I guard for null and filter with instanceof SearchUserInfo. I then match on getUid() equal to the anchor's id and getLiveStatus() of 1. The liveStatus check matters because a plain user match would pass even if the room were not reported live. Results arrive asynchronously, so everything goes inside waitFor. I also update the class comment to describe both cases.